DiskCacheManager depends on two helper types whose names are unclear: the builder held by its type 5 constructor, and the registry entries it walks when collecting registered resource classes. Their fields are just `a` and `b`. Readers cannot tell what the lookup compares without digging elsewhere. The types and fields should carry descriptive names so the code explains itself, with behaviour left exactly as it is.

Today the constructor taking a builder stores it in `extra` and sets `type` to 5, and the builder class `g0_2` has nothing in it that anyone reads. The resource-class lookup walks the tags in `store` in order. For each tag it fetches a list of `M.d_2` entries from the `extra` map and skips the tag if there is no list. It keeps an entry's `b` when `a` is assignable from the data class and the requested resource class is assignable from `b`, and it never adds the same class twice. Nothing here is broken. The problem is that the names hide the meaning: `a` is the data class and `b` is the class it decodes to.

I'm renaming rather than adding comments at each use, so the meaning travels with the type to every caller. `g0_2` becomes `CacheManagerBuilder`. `d_2` becomes `DecoderEntry`, with fields `dataClass` and `resourceClass`. The conditions, the skipping of null lists, the order and the duplicate check stay exactly the same. Other files that construct or read these types probably need the same rename, and I still need to check them. A test should confirm that ordering and de-duplication are unchanged across tags, that a tag without a list is skipped, and that subclass matching works in both directions as before.